The element classes in this ODF package are moving to a revised element base class: new names for its lifecycle, read and write hooks and the qualified-name helper, and a general XML writer in place of the part writer. ValueElement2 still overrides the old hooks and takes the part writer, so it no longer fits the base class. It should keep reading and writing its single val attribute exactly as before.

ValueElement2 currently calls init() from its no-argument constructor and overrides setDefaults, readElement, writeElement and initChildren. Its write method takes an XmlPartWriter, imported at the top of the file. When the qualified attribute name matches nothing, ParseAttributes retries with attributeNameAt(reader). The base class now probably names these initialize, reset, readContent, writeContent and createChildren, uses getQualifiedName for the fallback, and passes com.aspose.slides.internal.xml.XmlWriter to the write hook. That needs a look in ElementBase. Because every override carries @Override, the compiler flags each stale name, so a mismatch cannot slip through as an unused method. I rename each hook to match rather than keep the old names as forwarding wrappers. The sibling classes (WebProperties, TimeNodeSequence, TimeNodeContainer) are being moved the same way, and mixing the two conventions would leave the hierarchy inconsistent.

Behaviour must not move. reset still sets __val to 0. The empty createChildren stays empty. The write path still emits val even when it equals 0, as its comment says. Unknown children are still skipped. The XmlPartWriter import goes, and the writer type is written fully qualified. Any callers that invoke writeElement or readElement on this class probably need updating as well.

A test should round-trip an element carrying a val attribute and check that the value is preserved. It should also check that val="0" is still written after a default construction, and that an unexpected child element is skipped without error.